In the compass calibration screen's update code, the local holding the parameter value is named `percent`. It is actually a calibration step number: it is passed to the progress control and used to pick the video for each step. The misleading name should be fixed so the code reads correctly, with behaviour unchanged.

The update routine in MoreCompassCal reads the parameter `p` and casts its value to an int called `percent`. If the value is nonzero it writes the formatted text into `mcc_text`, and it passes the int to `MoreCompassCalCTRL.setProgress`. Nearby, a `steps` array maps the value to a video. Everything about how the value is used says it is a step index, not a percentage, so a reader who trusts the name would get the control's range wrong. Renaming it to `step` fixes that at its declaration and at the one place the local is used.

This is only a rename. The cast, the nonzero check that leaves the last message on screen when the value returns to 0, and the call into the progress control all stay as they are. It fits the wider naming cleanup in related classes, such as `mul` to `stepSize` and `test` to `ring`. No behaviour test is needed beyond confirming that the class still compiles and that calibration progress still advances the same way.